The Dagger factories take their dependencies through an unclear `or.c_2` type, not the standard `javax.inject.Provider`. Because of this, they cannot be wired or created alongside ordinary Dagger-generated code. The constructors and `create` methods should accept standard providers, so these factories work with normal component wiring.

ProductRafflesSubscribeDataSourceFactory keeps a public `apiProvider` field typed as `c_2<EventApi>`, imported from `or`. Its constructor and static `create` take the same type, and `get()` calls `apiProvider.get()` and passes the result to `newInstance`. What `c_2` is remains unclear. The only thing the factory relies on is a `get()` method, which is exactly the contract of `javax.inject.Provider`. So I am switching the import, the field, the constructor parameter and the `create` parameter to `Provider<EventApi>`, and leaving `get()` and the unscoped behaviour as they are.

Wrapping or adapting `c_2` locally would keep two provider types in use. The sibling factories have the same problem and are being changed the same way: ProductRaffleDataSourceFactory, MySummaryDataSourceFactory, the repository factories, and GetCountsUseCase_Factory, whose `e_2`/`s_2` annotations also become `DaggerGenerated`/`QualifierMetadata`. Any component code that passes `c_2` instances into `create` probably needs updating too. A test should build the factory with a plain `Provider<EventApi>` and check that each `get()` returns a distinct new instance.